The dialog action class in the callbacks package is being retired in favor of a shared context-aware lambda type in the datastore flow package. The avatar chooser's permission-denied dialog still depends on the old class. Move it over without changing when or how the dialog appears.

When the permission results come back, ChooseAvatarResultHandler shows a PermissionDialog if any entry in the result map is Boolean.FALSE, and shows nothing for an empty map. The dialog gets a DialogAction built from the integer 13 and the chooseAvatarEditActivity. I am swapping DialogAction for ContextLambda, passing the same 13 and activity, so the handler no longer depends on the callbacks package. I keep the selector value as it is. It is unclear what 13 means, and ContextLambda probably dispatches on it the same way, but I still need to confirm that ContextLambda's case 13 does what DialogAction's did, such as opening app settings.

PermissionDialog's constructor has to accept ContextLambda, probably as a shared interface type, and I need to check that. Any other users of DialogAction should move too. A test should check that a result map with one denied permission shows the dialog with the same action, and that an empty or all-granted map shows nothing.